The master password sheet's state holder is only known by an opaque name (X5.a_2), and the reset-confirm callback type is another opaque name (L5.g_2). That makes the master password composable and the key event dispatcher hard to read and to trace. Give these types descriptive names, and update every place that refers to them. Runtime behaviour must stay exactly the same.

MasterPasswordContent takes its state as X5.a_2. Inside, it remembers a m0_2 function reference that is bound to X5.a_2.class with the name "onUiEvent". It also remembers an L5.g_2(3, state) as the onConfirm action. In KeyEventHandler, case 2 casts this.e to X5.a_2 before it calls onUiEvent. All of this works, but nothing in those names tells a reader that the type is the master password sheet model or that the lambda confirms a reset. I want to rename the class to masterpassword.MasterPasswordSheetModel and the action to ResetConfirmedAction. I will keep the constructor arguments exactly as they are (the 3 discriminator and the state), so the change stays purely nominal.

Every reference has to move together: the parameter type, the class literal passed to m0_2, the L5.g_2 constructor call, the cast in KeyEventHandler, and the class declarations themselves. Any other callers of X5.a_2 or L5.g_2 still need a search. The string "onUiEvent(Lru/ralvitor/pass/ui/components/MasterPasswordEvent;)V" does not mention the renamed class, so I leave it alone. A test should check that the sheet still sends UI events to onUiEvent and that confirming a reset still runs the same action.